The event dispatcher and error-reporting APIs that the player UI components call are being renamed across the codebase. Subscribing and unsubscribing become `register`/`unregister`, firing an event on a dispatcher becomes `publish`, and the error reporter's entry point becomes `sendErrorCode`. The picture-in-picture controller still calls the old names, so it stops compiling alongside its neighbours. The wanted outcome is that it uses the new names while behaving exactly as it does now. That covers the same events subscribed and dropped, the same OPEN/CLOSE menu events sent to dispatchers, and the same error codes and messages.

Today PipController talks to four collaborators through the old vocabulary. When an activity is bound, it subscribes itself with `events.addListener` for PLAY and PAUSE and with `adEvents.addListener` for AD_BREAK_START and AD_BREAK_END. In the null branch it drops the same four with `removeListener`, and it does so even if no activity was ever bound. It sends PIP state to every OpenCloseDispatcher via `dispatch`: a CLOSE menu event carrying a PauseEvent, and an OPEN event carrying a ResumeEvent after `enterPictureInPictureMode` succeeds. It reports failures with `errors.reportError`, using codes 272101, 272102 and 272103.

The need comes from outside this class. The dispatcher and error types are moving to `register`/`unregister`/`publish`/`sendErrorCode`. Other consumers (ControlBarViewModel, ControlsVisibilityController, AdStateTracker, MetadataViewModel, the lifecycle observer) are being moved to `register`/`unregister` in the same sweep. This class has to follow, or the build breaks.

I considered keeping the old names as deprecated forwarders on the dispatchers so this file could stay untouched. That would leave two spellings of the same operation in circulation and make it easy to mix them. Since every call site is being touched anyway, I am doing a straight rename at each call. The arguments stay identical: same event keys, same `this` listener, same `playerView.getPlayer()` payloads, and the same message strings and numeric codes. That includes the 272103 path both when entry fails with an activity bound and when PIP is requested while already in PIP.

Edge cases are about keeping behaviour, not changing it. Symmetry between `register` in the bind branch and `unregister` in the null branch must hold, or listeners will leak or double-fire. I'll check that the renamed `unregister` tolerates removing a listener that was never added, because the null branch relies on that. I also want to confirm that `publish` on OpenCloseDispatcher has the same synchronous fan-out semantics the old `dispatch` had. The OPEN notification is sent just before `return true`, and callers may assume listeners have already run. The `actionName` binding comment says it must happen before `updatePipActions`, and nothing about that ordering changes.

Other changes: every remaining user of these dispatcher and error-reporting types needs the same rename, including test doubles and mocks that stub `addListener`, `dispatch` or `reportError`. A test should pin down the outcomes. After binding an activity, the controller is registered for PLAY, PAUSE, AD_BREAK_START and AD_BREAK_END. After unbinding with null, it is unregistered from all four, even without a prior bind. A successful PIP entry publishes MenuEvent.OPEN with a ResumeEvent to each dispatcher. Leaving PIP publishes CLOSE with a PauseEvent. Unsupported, unregistered and failed-entry cases call `sendErrorCode` with 272101, 272102 and 272103 and their unchanged messages.